The message classes in this package still depend on cryptic names: a base class `akf`, a static `m` for registering default instances, an overridden `q` dispatch method, `fnf` for field metadata, and `DefaultInstanceParser`. These names make the message code hard to read and maintain. Give them descriptive names and use them consistently across all message classes.

Today `StatusListMessage` extends `akf`. Its static initializer calls `akf.m` to register its default instance. It overrides `q(int)`, which switches on `method - 1`: case 0 returns the byte 1, case 2 builds an `fnf` from the default instance and an object array, case 3 constructs a new instance, and elsewhere it lazily builds a `DefaultInstanceParser` under a class lock. The behaviour is fine; the problem is the names. Sibling classes are also inconsistent: `ValueMessage` calls `registerDefault` and overrides `dispatch`, while the others use `m` and `q`.

I'm renaming to one vocabulary: `GeneratedMessage`, `registerDefaultInstance`, `dynamicMethod`, `FieldInfo` and `DefaultMessageParser`. Every subclass has to move together, or the overrides stop matching the base signature. Other names such as `zmf`, `MessageParser3` and `MessageParserBase` I'm leaving for now. Switch cases and the double-checked parser init stay as they are. A test should confirm each class still registers its default instance and that `dynamicMethod` returns the same values per case.